Every screen test class in the fragments package keeps its own private copies of the same helpers: idling the main looper, finding the screen the navigation host is showing, finding an open bottom sheet, and laying out a RecyclerView. The copies have started to drift, and a missing screen or sheet surfaces as a null and a confusing failure later on. The satellite screens test should use one shared set of helpers, as the other screen tests are starting to, so all of them behave the same way and fail right at the lookup. Its current assertions should still pass.

Today SatelliteScreensTest defines four private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). current() idles, then returns the child fragment manager's primary navigation fragment under R.id.nav_host_fragment. sheet(Class) walks the activity's support fragments and returns the first instance of the type, or null. layout(View) measures and lays out a view at exactly 1080 by 1920. HomeScreenTest and SatSelectionHubTest have near-identical versions, and they imported java.time.Duration, so their copies probably advanced the clock. SatSelectionHubTest even inlines the measure/layout calls instead of using a helper. That is the drift I want to end.

The package is getting a shared Screens class, and I import its statics here. Its helpers take the activity and a delay explicitly: idle(millis) runs idleFor by that many milliseconds and then idle(), and current(main, millis) idles the same way before the lookup. For this class I pass 0 everywhere, both in setUp and inside waitFor. idleFor with a zero duration followed by idle() should amount to what the old idle() did, so the looper clock stays where this test has always left it. The home and hub tests use 300 ms because their tile clicks need time to settle. I don't want to push the clock forward here without a reason, since the compass flow feeds rotation-vector events and polls with waitFor and Thread.sleep. That is probably sensitive to posted callbacks firing earlier than before.

I considered keeping thin private wrappers such as current() that delegate to Screens.current(main, 0). That would keep the call sites shorter, but it brings back the per-class layer I am trying to remove. Writing current(main, 0) at each call site is only slightly longer and makes the delay visible. The open() helper stays, because it is specific to this test and calls nav() and the shared current. The private text(View, int) also stays. Screens has a text(Activity, int) of its own, but a method declared in the class hides a name brought in by a static on-demand import. This class only ever calls the View form, so that is fine.

There is one behavioural difference to keep in mind. The shared sheet throws an AssertionError naming the type when nothing matches, and current asserts the fragment is not null. The existing assertTrue(sheet(...) != null) after tapping buttonC becomes redundant but harmless, so I leave it. In sheetValue, a missing SatelliteDetailsFragment now fails at the lookup with a clear message, instead of a NullPointerException on requireArguments. I also need to drop the now-unused Looper import. Anything else left dangling should get a compile check.

The other test classes move to the same helpers in the same sweep. In HomeScreenTest and SatSelectionHubTest, idle() becomes idle(300), current() becomes current(main, 300), and the local sheet() and layout code become the shared sheet and layout. Their unused imports (Looper, Fragment, Duration, assertNotNull, and View in SatSelectionHubTest) go too. The further files in the package presumably follow the same pattern, and I should look at each one for a private helper that would shadow a shared one.

No new test is needed. What has to hold is that every assertion in SatelliteScreensTest passes unchanged. That covers the list filtering, the chosen "Astra 1KR" with target azimuth 173, the sheet values such as "Elevation: 29°" and "LNB Skew: 4°", and the return to the compass. If it does, the zero-delay idling matches the old behaviour. Running the whole fragments test package together confirms the shared class compiles cleanly against every user.